In BioMetalSensor.setArmed, the local variables that hold the sensor-arm register and its identifier are spelled "Resister" instead of "Register". The typo makes the method harder to read and to search, since everywhere else the concept is called a register. The misspelled names should be corrected throughout the method, and the method's behaviour must stay exactly the same: the same register, the same state patterns, the same write and the same polling.

setArmed looks up the NANAO_SENSOR_ARM register identifier and stores it in armedResisterIdent. If the LCD has that register, the method fetches it as a DefaultByteRegister named armedResister and reads its current value. It writes only when the value matches the close, open or unknown pattern. After writing, it polls the register up to MAX_WAIT_COUNT times until the value read back equals the one written. The only problem is the misspelling in those two local names. It is a readability issue and has no functional cause.

I am renaming them to armedRegisterIdent and armedRegister at every use in the method: the hasRegister check, the getRegister call, the preset read, the write, and the read inside the polling loop. Both names are method-local, so no other file can refer to them and nothing outside the method needs updating. I am deliberately not reworking anything else while I am here. The upper-case local byte arrays and MAX_WAIT_COUNT could become constants, but that is a separate cleanup. It also risks changing behaviour or review scope in what should be a trivial rename.

The only risk is missing one occurrence, and the compiler catches that immediately. No test can observe a change in local variable names. Existing tests of setArmed, if any, should keep passing unchanged.